In the distort tool, choosing reset from the refresh dialog should bring the picture back to exactly what the tool showed when it opened: warp centred on the picture, at the opening power. Today the test checks only one red pixel, so a reset that keeps a moved centre or the current power setting could slip through.

The test in moveTheCentreSizeAndPowerThenSave moves the centre, presses refreshButton, clicks the dialog's negative button, and then asserts only that the save button is enabled and that pixel (24, 100) is RED. That single pixel can stay red even when the reset keeps a moved centre or uses whatever power the seek bar holds. I want the test to prove the reset restores the opening state, and the right place to do that is the whole image. So I capture the image right after startTool, copying it to ARGB_8888 in case saveCurrentImage hands back a buffer that later drawing changes. After the reset I compare with sameAs rather than checking a few pixels.

To catch a reset that reads the live slider, I set powerSeekBar to 0 before pressing refresh. A reset that honours that value will warp differently from the opening image. The later part of the test moves the centre again and relies on a power of 0.7. Whether the slider itself also returns to its opening value after the reset probably needs a look in DistortActivity, so the rest of the test stays valid. Any fix in the reset path belongs in that activity, not here.